In PackageHelper, the array that holds app display names is called `vals`, which hides what it stores next to the parallel `pkgs` array. Related code has similar vague or misspelled names. Readers should be able to tell the name and package arrays apart at a glance, with no change in behaviour.

The method in PackageHelper walks `sortedList` of NamePkgHolder entries. It fills two parallel arrays of the same size from each entry's `name` and `pkg`, clears the list, and puts `pkgs` at index 0 and the names array at index 1 of `pkgAndNames`. The names array is called `vals`, which says nothing about what it holds. A reader has to trace the loop to learn that index 1 holds display names. Renaming it to `names` makes it match `pkgs` and the `nph.name` field it is filled from.

This is a local rename only. The array size, the loop, the index counter `i` and the slot order in `pkgAndNames` all stay as they are, so callers that read index 1 are unaffected. I'm doing the same kind of cleanup elsewhere: Prefs parameter names, the `whileListApps` typo in Suvi, `delay` to `duration` in ToastHandler, and the method casing in SuviPreferenceFragment. No new test is needed beyond confirming that index 0 still holds packages and index 1 still holds names.